The assistant-mail detail screen identifies its request to receive-assistant-detail.do by the bare number 705, and matches the result with the same literal. Other screens do the same with their own numbers. This is hard to read, and IDs can silently drift apart or collide. The request ID should be named and shared so each request is easy to trace.

In SecretaryContentActivity, findData calls requestAsync with the literal 705 for the paged receive-assistant-detail.do call. onTaskResult then switches on action and handles case 705 by completing the list refresh. The two literals have to agree by hand, and nothing stops another screen from reusing 705. I'll take the constant from the central TaskKey class in com.fentetix.task.base, which I'm also using for the other activities, and put TaskKey.ASSISTANT_LIST_KEY in both places. I won't declare a private constant in the activity, because that would keep IDs scattered and still leave collisions unchecked.

The case label needs ASSISTANT_LIST_KEY to be a compile-time int constant (static final), or the switch won't compile. Its value should probably stay 705, so that any other code still matching on the number keeps working; I still need to check whether anything else uses 705. The key should also not clash with the other TaskKey values. A test would pin down that a pageIndex request ends in the refresh-complete branch.